The session login helper used by the login, migrate and logout flows no longer lines up with the code around it. The login and migrate API calls now take a different request type. The lifecycle parameter type has changed. Payment cache fields, session listener names and the listener callback have been renamed. Several references also use unclear, unreadable type and method names. The helper needs to build and behave as before against the current APIs, using readable names, so the login, migrate and logout flows keep working and the code can be maintained.

Today LoginHelper does several things. It resets session state before login, clearing main and account info and the PaymentChannelManager cache, then logs out of XMPP. It passes LoginParams straight into ApiProvider.requestLogin and ApiProvider.requestRealMigrate. It takes an unclear OooO0O0_2 type as the lifecycle transformer in disablePushAndLogout. After login it refreshes the current user through an unreadable chain, o000Oo0O.OooOOO0_2 wrapping o000O0o_2 and o000OO_2. It then walks sessionManager.listeners under the SessionManager lock and calls onLoginSuccess on each DismissListener. The surrounding code has moved on. ApiHelper.disablePush now takes a com.trello.rxlifecycle2 LifecycleTransformer. LoginResponseCallback keeps a PromptInfo as its owner and reads the expected jid from owner.positiveText. SessionManager now uses plain io.reactivex types.

The cause is simple. The helper's signatures and field accesses no longer match what its collaborators expose. The lifecycle parameter becomes LifecycleTransformer, which is what ApiHelper.disablePush expects, so callers pass it through unchanged. In the logout reset, the cache fields on PaymentChannelManager are now cachedResponse, cachedKey and fetchTimeMillis. I clear them in the same way: two nulls and a zero timestamp. The listener set on SessionManager is now connectListeners, and DismissListener's callback is onDismiss. I keep the synchronized block around the iteration so listeners cannot change during the loop.

For the API calls, the login and migrate endpoints take a PromptInfo, not LoginParams. I could change every caller to build a PromptInfo itself. But LoginParams is what the activities already have, so I add one private conversion in LoginHelper and use it for both requestLogin and requestRealMigrate. That keeps the mapping in one place. It passes username, password, loginType, token and deviceId to the PromptInfo constructor and copies extra into iconUrl. The PromptInfo field names read oddly for this purpose: LoginResponseCallback treats positiveText as the expected jid. So I document what the request carries: openId, login token, channel, expected jid, its vcToken and migrate code. I still need to confirm which constructor argument lands in positiveText. If it is not the LoginParams value that holds the expected jid, the account-switch reminder would silently stop appearing. LoginResponseCallback is still constructed with loginParams while its constructor now declares PromptInfo. I need to check whether that compiles as is or whether it should receive the converted request as well.

For the user refresh, I write the chain as Single.create on the TaskDispatcher, then flatMapCompletable with ApiResultMapper.UPDATE_USER, subscribed with NoOpAction and IgnoreErrorConsumer. This reads as what it does: a fire-and-forget refresh whose errors never affect login. It is only started when currentUser is non-null, as before. I should check that TaskDispatcher fits what Single.create expects and that UPDATE_USER maps to a Completable. The old mapper was named UPDATE_USER_MAPPER, so the name has changed.

Edge cases are mostly about keeping behaviour the same. Login still goes ahead whether or not the XMPP logout succeeds. disablePushAndLogout still skips logout if disabling push fails. The refresh still swallows errors. Null string fields in LoginParams pass straight into PromptInfo with no new checks. Whatever the old code did with empty values still has to hold downstream.

Tests should pin down four things. First, the conversion maps each LoginParams field to the intended PromptInfo field, extra to iconUrl in particular, and the expected jid reaches the field LoginResponseCallback compares against. Second, the pre-login reset leaves all three payment cache fields cleared. Third, every registered connect listener gets onDismiss once after a successful login. Fourth, a failing user refresh does not stop login from completing.